Zipping files leaks their input streams, because each file's stream is opened and never closed. Failures during zipping are also printed to standard output and then swallowed, so callers believe the archive was written when it was not. Streams should always be closed, and failures should reach the caller.

For each file that passes the filter, the zip loop opens `file.getInputStream()` inline inside `IOUtils.copy` and never closes it. Many files mean many open handles, and the underlying resources may stay locked. I am wrapping the stream in try-with-resources so it closes even when the copy fails. Separately, the outer `catch (Exception e)` only does `System.out.println(e.getMessage())`, so a failed write leaves a truncated archive and the caller gets no signal. I am keeping the print as it is and then rethrowing: an `IOException` goes out as itself, and anything else is wrapped in a new `IOException`. This assumes the method already declares `throws IOException`, which I still need to check. Callers that relied on silent failure need a look too.

I prefer rethrowing over removing the catch because it keeps one checked exception type for callers. It also keeps unchecked failures, such as an exception thrown from inside the lambda, from slipping out unwrapped.

Tests should check two things. First, every input stream gets closed, including when the copy throws partway. Second, a stream that throws makes the method throw an `IOException` instead of returning normally, and a non-IO exception arrives wrapped with its cause kept.